In the download list, a failed download shows its failure label but no delete button, so the user cannot remove it and it stays in the list. Failed items should offer the same delete option that finished items already have.

In the adapter's binding for a row that is not downloading, the failed branch makes tvUploadState visible, sets the fail text and the fail colour, and stops there. The branch for getDownloadState() == 0 sets the "finish" text and makes tvDelete visible. The click listener on tvDelete is attached after both branches, so a failed row already has a working handler on a button it never shows. The comment says outright that the button is visible only for state 0. The fix is small: make tvDelete visible in the failed branch too, and change the comment to say it shows for failed and finished states.

I am not adding a shared visibility call after the branches, because other non-downloading states may exist that should stay without delete. Because rows are recycled, I also need to check that tvDelete is hidden in the downloading path, so a reused failed row does not carry its button over. A test should check that a failed item shows tvDelete, that tapping it calls onDeleteClick with the right position, and that a downloading row still hides the button.